When filtering the transaction history, a transaction that matches on type and also on member name, amount, narration or transaction ID shows up twice in the results. Each matching transaction should appear only once, so the filtered list matches what the user actually has.

The filter first adds rows that match by type. Then, when checkEmpty returns true for ed_filtertext, it walks mData again and adds every row whose lower-cased member name, narration or transaction ID, or whose amount as stored, contains transtype. Nothing stops a row the type match already added from being added a second time, and the comment even documents that. The simplest fix is to extend the partial-match condition so a dataBean is added only when filteredList does not already contain it. I also update the comment to match.

The contains check relies on DataBean equality, probably reference identity, which works here because both passes add objects taken straight from mData. The lookup is linear, but lists this size should be fine. I notice mData = filteredList sits inside the loop, which I'm leaving alone but should look at separately. A test should filter with text that matches both the type and, say, the narration, and assert that the row appears exactly once.